Two test classes, GroupsTest and HtChatUserInfoActivityTest, each carry their own private copy of the same helper. The helper asks the RongIM client for a conversation and returns it or null. The copies differ only in the conversation type and the target id. Other tests will need the same lookup. There should be one shared way to read the IM client's conversation for any type and target.

Each test class has its own `conversation` helper. GroupsTest's version takes a group id and hardcodes `ConversationType.GROUP`. HtChatUserInfoActivityTest's version takes nothing and hardcodes `PRIVATE` and "10003". Both do the same thing: call `RongIMClient.getConversation` with a callback that writes into a one-slot array, idle the main looper with `ShadowLooper.idleMainLooper()`, and return whatever landed in the slot. An error, or a callback that has not run yet, returns null, so the `Ui.waitFor` loops just poll again.

ChatPeer is already the shared test helper both classes use to send and pull messages, so a static `conversation(type, targetId)` belongs there. It needs imports for `ShadowLooper` and `Conversation`. Taking the type as a parameter, rather than adding separate group and private variants, serves both call sites with one method. The callers then drop their private helpers and their now-unused `RongIMClient` imports, and call ChatPeer with an explicit type. The existing assertions pin down the behaviour: the latest group message arrives, `isTop` is set, and after deletion the lookup returns null.